The city-picker part of the map activity test fakes the layout. It measures the picker's RecyclerView with zero specs, lays it out at a hard-coded 1080×5000, picks the "成都市" row by adapter position, and fires performClick on it. None of that matches what a user sees or does. The test should run on a defined screen size, find the city by its visible text inside the real activity content, and select it with a touch a user could make. A broken picker layout, or a row hidden under the letter bar, would then fail the test.

Right now mapTitleOpensCityPickerAndPickingACityMovesTheMapThere waits for the picker's RecyclerView adapter. It then calls list.measure(0, 0) and list.layout(0, 0, 1080, 5000) by hand, and reads getChildAt(1)'s tv_name on the assumption that position 1 is 成都市 because 北京市 sits under the header. Last, it calls performClick. The manual layout ignores the real window size and the letter bar beside the list. performClick skips hit-testing, so it would still succeed if the row were covered or off screen. The test proves the click handler works, not that a user can reach the row.

I will pin the screen with @Config(qualifiers = "w1080dp-h1920dp") so Robolectric lays out the whole activity, and drop the hand-made measure and layout. To find the city I will use the word helper from Module's Screens.Touch, searching android.R.id.content for the TextView showing "成都市". I pick by text rather than child index because which child holds which city depends on layout and recycling. A text search also breaks loudly if the row never shows up. I then call tap, which presumably sends real touch events at the view's on-screen position, rather than performClick. I still need to check that tap hit-tests through the parent hierarchy. If it does, a covering view such as the side letter bar would take the touch instead.

I keep checking that the header's tag_btn at child 0 shows the CITY extra and that the item count is 36. I look the city up before that header check so that layout has settled by then. After the tap, the test should still require the picker to finish, the title to become 成都市, and the camera target to be LatLng(30.57227, 104.06647).